The widget test for OBWebView checks the query parameters of the URL the widget loads, but never checks which host the page comes from. The page could point anywhere and the test would still pass. The test should confirm that the widget page is the one the local server serves, on its default port.

Right now the test builds a widget, reads shadowOf(widget).lastLoadedUrl into a Uri, and asserts only the query parameters: permalink, widgetId and installationKey. Because it never checks the authority, a page loaded from some other host with the same parameters would pass. The settings are meant to point the widget at the page the local server serves, and the start tests elsewhere already start and stop LocalServer. Pinning the authority here ties this test to that same setup.

I want to compare the authority against LocalServer.DEFAULT_PORT instead of a literal port number, so the test follows the server if the port ever changes. That means importing LocalServer into the test. I compare the authority as "localhost:" plus the port, and I leave the scheme and path alone so the check stays narrow. The existing query assertions stay as they are. A short comment explains that this is the widget page the local server serves.